Searching for words with spaces, symbols or non-Latin characters (such as Chinese speech results) sends a malformed request. Picking a speech suggestion also leaves the previous search's paging state in place, so loading more results can fetch the wrong keyword or page.

The request builder puts `keyword` into `urlMap` as it is, and `Tools.getUrl` joins it into the query string. Any space, ampersand or non-ASCII character breaks the request or changes its meaning. I will encode the value with `URLEncoder.encode` where it goes into the map. I won't change `Tools.getUrl`, because other callers that already pass safe values would change too. The one-argument `encode` uses the platform's default charset, which on Android is probably UTF-8. I still need to check that nothing upstream already encodes `keyword`, or it gets encoded twice.

The speech-choice handler calls `go2Search(arrSpeechKeyword[which], 1, 601)` but never updates the `page`, `hasMore` and `keyword` fields. A later "load more" probably still uses the old keyword and an old page count, or stops because `hasMore` is false. So before searching I will reset `page` to 1, set `hasMore` to true, store the chosen word in `keyword`, and pass those fields to `go2Search`. The existing bounds check on `which` stays as it is.

A test should search for a word with a space or Chinese text and check that the request parameter is encoded. It should also pick a speech result after a finished search and check that page two requests the new keyword.